On a fresh launch of this activity, pressing back does not reach the fragment it just opened, because the activity loses track of which fragment is showing. Back should behave the same on a fresh start as after a restore.

On the fresh path, onCreate places the fragment in activity_container through a transaction, then sets currentFragment with findFragmentById on that container. The unclear final call on the transaction, e(), probably commits it asynchronously. If so, the container is still empty when the lookup runs, so currentFragment stays null and onBackPressed has nothing to work with. On the restored path the fragment manager has already put the fragment back, so the lookup works there.

I could force the pending transaction to run before the lookup, but that changes transaction timing for little gain. Instead, I set currentFragment to the fragment I just placed, and only fall back to the container lookup when it is still null. That keeps the restore path as it is. A test should press back right after a fresh launch and check that the fragment handles it, then do the same after recreating the activity.